The billing test that generates monthly invoices takes whichever invoice frequency the billing manager lists first and treats it as the monthly one. Once more than one frequency exists, such as the direct-invoice frequency numbered 0, the first entry may not be monthly. The test should always run against the monthly frequency so it checks monthly invoicing.

Today the test calls genericGetAll on the billing manager for InvoiceFrequency and casts element 0 to the monthly frequency. That only holds while monthly is the only frequency, or happens to come back first. The direct-invoice work gives invoices a frequency numbered 0, and the route control test now checks that number on a listed invoice header. So another frequency is probably present, and the list order can no longer be trusted. If the wrong frequency is picked, generateInvoices for customers 600 to 600 would run with the wrong frequency and the invoice assertions would fail or prove nothing.

I'll stream the list, cast each element to InvoiceFrequency inside the filter (the list comes back untyped), and keep the one whose getID() is 2. I'm assuming ID 2 is the monthly row in the test data, so I still need to check the seeding. I match on the ID rather than on position or description because the ID is the stable key in the seed rows. findFirst().get() throws if no such row exists, which is the right outcome in a test because it fails loudly. The rest of the test stays as it is.